The singleton that Tracker relies on to decide what happens to each tracking event carries an ad-related name, yet it only manages per-event routing: startup initialisation, the blocked check, looking up a handler index and dispatching to it, and whether an event may be reported. The name misleads anyone reading or extending the tracking flow. I want it renamed to something that describes event routing, with no change in behaviour.

Today Tracker calls AdDispatcher.getInstance() in five places. It calls init() during startup, after initConfig() and the session start and before ServerClock sync. It calls isBlocked(trackName) on the path guarded by the stored flag string. It calls indexOf(trackName) followed by handle(index, trackName, args) when the index is not -1. It also calls isEnabled(eventName) inside tryReport before handing off to EventReporter. None of these touch ads. They look up and route track events, so the name points readers the wrong way. I want to rename the class outright rather than add a delegating wrapper or keep both names. Two names for one singleton would drift apart and add an extra hop for no gain. Each call site keeps the same method, the same arguments and the same order, so Tracker's control flow does not change.

Beyond this file, the class itself has to be renamed. Every other caller of AdDispatcher needs updating too, and I still need to search for them. I should also check whether anything refers to the class by its string name, such as keep rules, reflection or log tags, because a plain rename would silently break those. Tests should pin down that behaviour is identical. init runs once at startup ahead of the clock sync. A blocked event on the flag path falls through to the index lookup. An index of -1 makes the method return false without calling handle. tryReport returns true and reports only when isEnabled is true.